The upload worker, like several other classes, logs through an unclear `m.a.a` helper with single-letter methods that nobody can read or search for. Its upload launch, success and failure messages should go through the project's normal Timber logging, keeping the same tag and text.

Today `doWork` in `AddNewRecordWorker` logs three points: the launch, the success when `addRecord` returns `Either.Right`, and the failure before `Result.retry()`. Each call has the form `m.a.a.e("RecordsLoad").a(...)`. From how it is used, `e` probably sets a tag and `a` probably logs at debug level, but the name tells a reader nothing. It also hides these calls from anyone searching for logging. I am switching each call to `Timber.tag("RecordsLoad").d(...)` and adding the `timber.log.Timber` import. The tag and message text stay exactly the same, so existing log filters on "RecordsLoad" keep working. `StatsRepositoryImpl` uses the same tag and gets the same treatment.

I am not wrapping Timber in a new helper, because that would just bring back an opaque layer. The same mapping applies across the other workers and classes: a bare `a` becomes `Timber.d`, `b` and `c(e)` become `Timber.e`. I still need to check that Timber is declared as a dependency for this module and that a Tree is planted at startup. Otherwise these messages vanish silently. A test could plant a recording Tree and assert the "RecordsLoad" entries on both the success and the retry paths.